Service binding through ConnectionTracker refuses to bind to any explicit component in a system package. It logs a "STOPPED package" warning that does not match what was actually checked. Binding should be refused only when the target package is stopped, so system services can be bound normally again.

Right now `bind` takes the intent's component, and when it is non-null it checks `PackageUtils.isSystemPackage` on its package name. If that is true it skips `context.bindService`, logs "Attempted to bind to a service in a STOPPED package." and returns false. So the guard is aimed at the wrong property. Any explicit bind to a system-package service is blocked, while a bind to a stopped third-party package goes ahead. The warning text and the intent of the guard both point to stopped packages. The fix is to call `PackageUtils.isPackageStopped` instead and update the comment to match. I keep the null-component path as it is, so implicit intents still bind directly.

I still need to check that `isPackageStopped` exists in PackageUtils and how it behaves when the package is not found. It probably reads the stopped flag from the package's ApplicationInfo, and a lookup failure should not throw out of `bind`. Tests should pin four cases: a system package that is not stopped binds, a stopped package returns false without calling `bindService`, a null component binds, and the flags are passed through unchanged.